BannerSection does not compile cleanly. The adapter it lazily obtains from ScreenAdapterFactory(6) is typed too loosely to offer submitList, and the call to setClickAction on the title does not match the signature the project expects. The banner row needs to build again while keeping its behaviour: the same title, the same click action and the same item list.

Right now BannerSection keeps a lazy adapter built by calling ScreenAdapterFactory(6)(). In onBindItem it calls submitList(item.items) on that value and then restores the horizontal list's scroll position. The factory's invoke probably returns a general type, so submitList does not resolve. The factory is shared with other sections, so I would rather not narrow its return type. I will cast the result to SingleBinderAdapter inside the lazy block and add that import. GridSectionItem gets the same kind of cast on its DelegateProvider. The cast does rely on factory index 6 really producing a SingleBinderAdapter, and I should confirm that in the factory.

setClickAction also seems to need its trailing parameters given explicitly, so I will pass null for the three extra arguments after the string. That should leave the click behaviour as it is, but the extension's declaration still needs a look to confirm that null is its default. A test should check that binding a banner item sets the title text, submits item.items to the shared adapter, and restores the scroll state afterwards.